The syntax-highlighting settings class and its neighbours spend three lines on every one-sentence doc comment, which pads the source and makes these small classes harder to scan. Short comments should use the compact single-line form, with the wording kept exactly as it is. The settings class also carries a getter for the highlighting flag that appears to be dead weight and should go if nothing needs it.

In SmiContext, getDefaultStyles, getColor, the inner SmiView class and its insertUpdate override each have a doc comment of a single sentence spread over an opening marker line, a text line and a closing line. The same pattern shows up in SmiEditorKit's getStylePreferences and throughout ParserLogTree, so I'll treat it as a sweep across files rather than a one-off. Each such comment becomes one line with identical text. I only touch comments whose sentence fits on one line; anything longer keeps its block form, because forcing it onto one line would hurt readability. The sentences carry real meaning, such as why insertUpdate repaints the whole container, so the words must not change.

While in SmiContext I also drop isSyntaxHighlighting. Internally, getColor reads the syntaxHighlighting field directly, and setSyntaxHighlighting stays, so configuring the flag still works. The risk is an outside caller, for example a preferences dialog or a checkbox that reads the current state. I still need to search the whole project for it before deleting; if anything uses it, the getter stays. No behaviour changes, so there's nothing new for a test to pin down. A clean compile will confirm the getter had no callers, and the existing highlighting behaviour should be unchanged.